The add-patient screen no longer builds against the shared form and upload code it depends on. The form-view helpers, the photo model, the keyboard watcher, the add-patient navigator, the table view and the presenter have been reworked with new names, properties and stricter nullability. The screen needs to build again and behave as before: gallery picks, OCR filling, reference ranges, warn ranges, photo uploads and reopening the add-patient screen must keep working. The reopen call is the most delicate part, because its arguments are positional and their order has changed.

The add-patient activity still calls the old surface of its collaborators. Form views are filled through fillValue, medicine selects through setOptionsData, tables through setReferenceRange, and the OCR text view through setContent. The activity starts the keyboard watcher with attach. It builds photos with urlSource, ocrStatus, superAddition and needOcrTag. It reads the visit value through getDataId and getRelatedVisitValue. It reopens itself through AddPatientNavigator.openAddPatient. The TableActivity and presenter edits show that these APIs now use property access and nullable types: UpdatePic has a url property, AutomaticCoding exposes graffitiUrl and ocrField, SoftKeyboardWatcher uses register, and ViewVisibilityHelper.isEnabled is a function. So most of this work is renaming to match.

The renames are fillValue to setValue, setOptionsData to setSelectData, setReferenceRange to updateReferenceRanges, setContent to setContentText, and attach to register. The photo fields become oldUrl, imgOcrStatus, isSuperAddition and isNeedOcrTag. Both visit lookups now go through FormFieldHelper.getVisitSelectValue. I keep the existing empty-string fallback in both places, so the gallery intent's dataId extra and relatedValue still never carry null. In the uiMode.fillData call I switch to the new parameter names viewGroup, dataStr, notCover and isOCRValue. The values keep their meaning: the "tableocr" check and the true flag go to the same slots as before. I still need to check that notCover really means what propInvisible meant.

Nullability accounts for the rest. openPatientMessage, applyGraffitiResult's path arguments and runOcrDiscern now accept String?. uploadPic returns UpdatePic?, because onlyUploadToAliOss can apparently return null. showUploadFailedDialog takes read-only Lists. The ocrField lists go through toMutableList(), visitId through orEmpty() for dispatchOcr, and the warn ranges through filterNotNull(). I use !! for findViewById in bindView and for updatePic in the "ocr" and "allocr" branches. The bindView cases can only fail if the layout is wrong. The updatePic ones deserve a second look: if updatePic can really be null on those paths, they now throw instead of passing null on. uploadPicture becomes public, probably because a presenter or another collaborator needs to call it. I should find out which caller that is.

The navigator call carries the real risk. It is a long positional list with no names, so a mistake still compiles and simply shuffles data. Compared with the call I have now, launchAddPatientForRole wants hostId where recordId was and columnId right after editStatus. It drops sourceType and dataSource, wants tips instead of trName, and after relatedValue takes patientName, patientNumber and visitName in that order. The presenter already stores the chosen hospital in hostId for the table editor, so passing hostId fits. Still, I will compare the call against the new signature one parameter at a time. Named arguments would make this safer, but only if the function is Kotlin and its parameter names are stable. I will keep the positional form and update the comment so it names the new function.

I am not changing any behaviour around these calls. The network check in uploadPicture stays. The "是" default on the two-option radio button stays. Copying a value from the OCR text view into the radio button stays. Reference ranges still show only when operationType is 2.

A test should launch the reopen path and check that each extra on the resulting intent holds the expected manager field, with hostId, columnId, patientNumber and visitName the most important. It should confirm that the gallery intent sends an empty dataId when no visit is selected. It should also check that OCR results still fill the form views and the radio button, and that warn ranges apply when the range list contains null entries.